The app keeps a local record of jobs a user has applied to, and it misbehaves. On a fresh install the applied-jobs table may not exist at all, so recording an application and checking "have I applied" do not work. When a second application is saved for a job that is already stored, every applied job of that user is overwritten instead of just that job. Users should see each applied job listed once, with its own latest details. This matters because the list feeds what candidates see about their applications.

Looking at AsSqlLite, onCreate creates many tables but I find no creation of AppliedJobTB there, so on a fresh install AppliedJobTB probably only exists if something else makes it. AppliedJobTB and checkapplyJob then have nothing to work against. I want to add the table to onCreate with the columns the insert already names: JobId, AplliedDate, JOBTITLE, DESIGNATION, LOCATION, cDt, upDt, cBy, cName. Because existing installs need it too, the upgrade path has to create it with "if not exists". The same applies to chatdeliveryTB and UserFcmIdTB, which older files may lack. That means raising DATABASE_VERSION from 6 to 7 and making ChatUserTB's create in onUpgrade tolerant as well, since a second upgrade would otherwise fail on a table that already exists.

The save routine looks up a row by JobId and cBy, which is right. But when that lookup finds a row, the update uses only "cBy=?". So every job the user applied to gets the new title, designation and dates. The fix is to filter the update by both JobId and cBy, with the same arguments as the lookup. I prefer this to a delete-then-insert, because the update keeps the row's sr.

Tests should pin two things down. First, a saved job is found by checkapplyJob and counted once by getAppliedJobs(0). Second, after saving jobs 1 and 2 and then saving job 1 again with a new designation, there are still two rows. Job 1 must carry the new designation, and job 2 must keep its own title.